The antonym screen's view lookups are hard to read. The per-activity view cache and its lookup helper carry unclear names built from dollar signs and underscores. Every resource id is written out with the full `app.com.dictionary.R.id` prefix. `showWords` also declares throwaway locals for each TextView. I want the screen rewritten in ordinary, readable Java so it is easier to maintain. Nothing should change at runtime: the same views, the same title and ads, and the same cached lookups.

Right now `AntonymActivity` keeps a `HashMap` field named `_$_findViewCache` and a public method `_$_findCachedViewById`. The map is created on first use. The method returns the cached view for an id, or calls `findViewById` and stores the result. Every use site passes a fully qualified id such as `app.com.dictionary.R.id.topBar`. This covers `initView`, the text watcher's `onTextChanged`, the `showAds` call and `showWords`. The behaviour is fine, but the names give a reader no hint of what they are. The long prefixes also make every line noisy.

I'll rename the field to `viewCache` and the method to `findCachedViewById`. I'll also update the field's doc comment so it names the new method. Those names say what the code does and read naturally at the call sites. Every call site switches to the short `R.id.*` form. Before I rely on that, I need to confirm that the bare `R` in this file resolves to `app.com.dictionary.R`. The package declaration and imports at the top decide that. If it resolved to some other generated R class, the ids could silently point at different resources, so this is the one thing I must check rather than assume.

I keep the lookup method's body exactly as it is apart from the names. That means the lazy map creation, the `get`, the null check, and the `put` of whatever `findViewById` returns. The existing comment notes that a stored null still fails the check, so that id is looked up again on the next call. I leave that described behaviour as it stands and keep the comment accurate. I could also have switched to `SparseArray` or added generics to the raw `HashMap`. I hold back from that: this is a readability pass, and changing the container is a separate decision.

In `showWords` I drop the single-use locals `tv_antonym_word1` and `tv_antonym_word2` and call `setText` directly on the cast result. The null branch still clears both TextViews to an empty string. The non-null branch still puts `getLeftword()` in the first view. It also still writes the label "反义词：" into the second view and then appends `getRightword()`. The order of `setText` and then `append` matters. If I reversed them or merged them carelessly, the label would be lost. So I keep them as two separate calls on the same cached view, and I keep the comment explaining why.

The method is public, so other code could in principle call `_$_findCachedViewById` on this activity. That includes `AdActivity` and layouts bound elsewhere; the class is final, so there are no subclasses. I need to search the project for the old name before renaming. I expect nothing else depends on it, but a stray caller would break the build. The same goes for reflection or a superclass declaring the same method. If `AdActivity` defines a method with the old name, renaming here would stop it from overriding. I'll check that too. The search thread, the `DictionaryQuery.search` call and the ad containers `ad_container` and `ad_container2` are otherwise left alone.

Since nothing should change at runtime, a test should pin down observable behaviour on an instrumented run of the activity. The top bar title should read "反义词" and the back button should finish the activity. Two calls to `findCachedViewById` with the same id should return the same instance. Calling `showWords(null)` should leave both TextViews empty. Calling it with a model should show the left word in the first view and "反义词：" followed by the right word in the second.